View ids across the app are referenced as R.ViewIds.something. That does not match the ids Android generates from layout XML, which live under R.id. So the binding classes such as CommonDialogLayoutBinding, and the activities and fragments that match click ids, point at the wrong place. Every one of these references should resolve against the real generated id class, so the views can be found and click handlers compile and fire as intended.

In CommonDialogLayoutBinding.bind, each required child is looked up in turn: column_line, image, message, negtive, positive, privacy, scrollview and title. Before each findChildViewById call, the id is stored in the local `id`. A null result breaks out of the missingId block so that id can be reported. Every one of those ids is read from R.ViewIds. The generated resource class puts layout ids under the nested class `id`, so these references probably do not resolve. The fix is to read each one from R.id.

I could define a ViewIds alias that points at the real ids. That would keep two naming schemes alive and break again when resources are regenerated, so I'd rather use R.id directly. The control flow stays exactly as it is: the same lookups in the same order, the same break-on-null, and the existing cast of scrollview to MaxHeightScrollView.

The same rename is needed in the other binding classes and in onClick handlers that compare getId() or use switch cases. Switch cases over R.id need constant values. In library modules those fields are not final, so the switch-based handlers in ComplaintStatusActivity and ComplaintSubmitActivity are worth a look. Any remaining R.ViewIds reference elsewhere should be searched out too.

A test should inflate the dialog layout and check that bind succeeds. It should also check that removing a child reports that child's resource name in the error.